The home channel preference view has two problems. When a horizontal tag list has nothing to scroll, because its content fits the visible width, the scroll indicator's position is computed by dividing by zero. That gives NaN or infinity, so the indicator can be placed badly instead of sitting at the start. Also, after picking the male option the commit button always appears, but after picking the female option it appears only in one branch of the tag-switch check, so users sometimes cannot submit. Both choices should behave the same, and the indicator should stay at the start when there is nothing to scroll.

In both scroll listeners, the indicator fraction is the scroll offset `j` divided by the scrollable distance. That fraction is multiplied by the track width minus the indicator width and applied as `setTranslationX` on `childline` or `childline2`. The divisor is currently `range - k`, where `k` is the scroll extent. The existing comment already admits that the float result is NaN or infinite when range equals extent. The listener also holds its own local `i` next to `j` and `k`, and I read `i` as the horizontal scroll range for the same RecyclerView, so the divisor should probably be `i - k`. That needs confirming where `i` is assigned.

I'll guard the division. When `i - k` is greater than zero, I compute the fraction as before. Otherwise I use 0, so the indicator rests at the left edge of the track. The `> 0` test covers the equal case and also a negative difference, which would otherwise give a negative fraction and move the indicator left of the track. Both listeners get the same expression so they stay consistent, and I'll rewrite the comment to describe the new behaviour. I won't clamp the upper end. A normal offset shouldn't exceed range minus extent, and clamping would change behaviour beyond the zero-division case.

In `onClick`, the `home_channel_man_iv` branch sets `commitTv` visible before it looks at the tag switch. The `home_channel_commit_wonman_iv` branch sets it only inside the block that hides `parentLayout` and shows `childline2`. So whether the button appears after choosing female depends on the switch state, and the man branch's comment already points out the difference. I'll set the visibility right after `selectType = 2`, alongside the check-mark image updates, and drop the conditional call. The man branch's comment then changes to say both branches behave alike. The rest of each branch keeps its current visibility changes.

Tests should cover three things. The indicator translation should be 0 when the content fits the RecyclerView, with no NaN reaching `setTranslationX`. A scrolled list should still map mid-scroll to the middle of the track. Selecting female should show `commitTv` with the tag switch both on and off.